On the subscription/churn screen, every call to show() made before a presentation view exists starts another subscription to the Fenteno state stream. Each event then gets handled several times, which duplicates side effects and tracking calls. The banner cancellation tracking also sends the placement id as the product. Each state event should be handled once per view model, and the tracked product should be the current presentation's id.

Right now, when `presentationView` is null, the fetch path launches a new coroutine in `viewModelScope` that collects `fentenoManager.state.filterNotNull()` and calls `handleEvent`. Nothing remembers that coroutine. If `show()` runs again before the view is built, a second collector is started, then a third, and each one calls `handleEvent` for the same event. That means repeated cancellation tracking, repeated delays and repeated dismiss logic. I'll keep the collector in a `Job` field and launch only when that job is absent or no longer active. That gives one collector for the life of the model, and a new one can still start if the old one ends. I prefer this to cancelling and relaunching on each call, because relaunching could drop or replay an emission in the gap between the two. The companion view model's `collectFentenoEvents` needs the same guard.

Separately, `trackCancellation` passes `event.placementId` as `product`, so the product always carries the placement value. It should be `presentation?.id`, with an empty string when there is no presentation. A test should call `show()` several times with no view, emit one state, and assert that `handleEvent` and tracking each run exactly once, with the presentation id as the product.